The workout records screen no longer builds after the shared helpers were consolidated. Date formatting, device/region info, JSON logging and the logger now live in different packages. The empty-state animation is driven through unclear single-letter methods that the animation view no longer offers. The stored record's calories and id no longer fit the display model's int fields. The day grouping also disagrees with how the grouped-list type is parameterised. The screen should build and behave as it does today: same grouping, same empty view and animation, same duration rounding and same map-type default. It should also match the sibling record screens.

Right now this activity loads workout records and builds one WorkoutRecordInfo for each record whose training state is 0 and that passes the loop's further filter. It groups consecutive records that share the same formatted day under a HealthGroupInfo. If there are no records, it shows llEmpty and starts the ivAnima animation. In onDestroy it stops that animation if it is still running. It does all of this through imports from the old helper packages, and through calls named p(), m() and g() on the animation view, which are unclear names. The screen fails because those packages and method names no longer line up with what the project provides.

The helpers have moved. DateUtils is now under app.util, DeviceInfo under app.prefs, JsonUtils under app.chart2, and Logger under logging. I am following the layout the sibling screens use. HrvMeasureRecordsActivity and SkinTempMeasureRecordsActivity are taking the same imports and the same JsonUtils.toJson2 call. SkinTempMeasureRecordsActivity also uses the isAnimating and cancelAnimation pair on the same kind of binding. So I use playAnimation, isAnimating and cancelAnimation here. This keeps the behaviour: play when the list is empty, and cancel only if the view reports it is animating before super.onDestroy runs. DateUtils.formatDay stays as it is, because this screen formats with the "next day" string and not with a month-day pattern.

The numeric mismatch is in the entity. getCalories() and getId() return boxed numeric types, while WorkoutRecordInfo's setCalories and setRecordId take ints. I convert explicitly with intValue(). I prefer that over widening the display model, because the list items only need int values and other code probably reads those fields. This does narrow the id, so I should check that record ids stay within int range. getTrainingSeconds is null-checked before use, but calories and id are not. I still need to check whether those columns can ever be null for a state-0 record. Otherwise the conversion throws.

On grouping, HealthGroupInfo is parameterised by the element type, not by a list of elements. The skin-temperature screen already declares its groups as ArrayList<HealthGroupInfo<TemperatureEntity>>. So the groups here become HealthGroupInfo<WorkoutRecordInfo>, the collection becomes ArrayList<HealthGroupInfo<WorkoutRecordInfo>>, and the per-day records go into an ArrayList<WorkoutRecordInfo>. Using concrete ArrayList types probably matches what the group's setter and the adapter expect; that is worth a look. The grouping logic itself stays as it is: records are not sorted here, so the same day split by another day still yields separate groups. Advancing i inside the inner loop still moves the outer loop to the next group's first record.

Nothing else in the loop changes. Duration is still rounded up with Math.ceil of seconds over 60. The date still comes from getStartDate. A null map type still defaults by DeviceInfo.isChinaRegion(), to 0 in China and otherwise 1. The debug log still dumps the list, now through toJson2. The typed array is still recycled before grouping. The other changes around this (the training listener and the timing repository) already use the new packages, which confirms those packages are the intended ones.

A test should cover the following. An empty result shows llEmpty and starts the animation. onDestroy cancels the animation only while it is running. Only state-0 records appear. 61 seconds shows as 2 minutes. Calories and record id arrive as the entity's values converted to int. A null type gives 0 or 1 depending on region. Adjacent same-day records share one group, and a day interrupted by another day produces two groups, each group carrying its formatted date.